The upload list adapter turns the JSON saved in each upload task's progress extras into photo, video and local-media objects. It does this through the types e_2, a_2 and s and the methods l and m, whose names say nothing about what they do. Nobody can tell at a glance that this is JSON parsing or which exception is being caught. I want the item display and the image-preview tap to parse with the standard Gson API directly, so the code is readable and maintainable. Both should behave as they do today.

In this adapter the JSON parsing happens in two places. One is the block that fills a row. It builds an e_2 and calls l(extra1, PhotoItem.class) and l(extra1, Video.class). It then calls m(extra2, …) with a type taken from an anonymous a_2<List<LocalMedia>> subclass. After that it reads extra3, hides the play icon and picks a branch, showing "文件不存在" when the file is missing. The other place is the image-click handler. It does the same PhotoItem and LocalMedia parsing, then calls PictureSelectorUtil.previewImages when the list has entries. Both blocks wrap the work in a try that catches s and does nothing with it.

The problem is that none of these names are meaningful. e_2 plays the role of a JSON mapper, a_2 captures a generic type, and s is the parse-failure exception. Each needs a lookup before anyone can trust the code. The sibling code is moving the same way: the upload request builder, the download adapter, the notification adapter and the search presenter all switch to Gson, with TypeToken or JsonSyntaxException where they need them. So I import those three and rewrite the calls as fromJson. Gson has overloads for both a Class and a Type, so the single-class calls and the generic-list calls share one method name. I don't want to keep the old names behind a local helper. That would leave the same opacity one level down and break consistency with the other files.

A few details need care. The second block assigns the result of the Type overload, built from TypeToken<List<LocalMedia>>, to an ArrayList<LocalMedia>. That compiles because the Type overload is generic in its return type. At runtime it relies on Gson building an ArrayList for a List target. If extra1 or extra2 is null, fromJson returns null, and the existing null checks on images handle that. Narrowing the catch to JsonSyntaxException means malformed JSON is still swallowed silently. Any other exception will propagate, so I should probably check what the old s actually covered.

A test should use an upload task whose extras hold valid JSON for a PhotoItem or Video plus a LocalMedia list. For the image-click path it should confirm that the preview gets that list. It should also check that malformed extra1 or extra2 does not crash either path, and that null extras reach the existing fallback branch.